This file no longer compiles against the current design system and shared components. BulletsCard passes arguments to BulletRow under names it does not accept. SelectedTariffRow uses AppAvatar parameters that have been renamed. Two helpers, plaqueStyleFor and PackageCoverage.validUntilOrNull, are private, so other code in the module cannot reuse them. The goal is a file that builds again, with nothing visible changed for users.

Right now BulletsCard calls BulletRow with named arguments badgeLabel and tint, and SelectedTariffRow passes imageVector and iconTint to AppAvatar. The components these calls point at have probably had their parameters renamed as part of the wider design-system rework, which is also touching icon names, toolbar arguments and typography tokens elsewhere. So these call sites break the build. I will switch them to the current names: badge and color for BulletRow, and icon and contentColor for AppAvatar. The values stay exactly as they are. The badge label is still resolved per bullet through resolveBadgeLabel, and the tint fallback to background.tinted.info stays. The whiteApplied/link colour choice keyed on whether tint is null also stays. This is a rename only, so rendering should not change. I still need to check BulletRow's real signature, since it may live in this file or somewhere else.

Next, plaqueStyleFor and PackageCoverage.validUntilOrNull go from private to internal. That lets other code in the module use the same tier plaque styling and the same blank-to-null expiry logic, instead of copying them. Internal is enough because nothing outside the module needs them. There are no tests to add for the renames. A small unit test on validUntilOrNull would be worth having now that it is reachable. It should check that a blank validUntilDisplay gives null and that a non-blank value comes back unchanged.